The DataBinderMapperImpl class builds the message for its "invalid tag" exceptions by calling a helper, androidx.databinding.a_2.b, for each layout case in getDataBinder. That helper has an unclear name and is not a stable public API, so the generated mapper may not compile or run reliably if it changes or disappears. We want every invalid-tag error to keep exactly the same message text, "The tag for <layout> is invalid. Received: " followed by the tag. The mapper should build it with ordinary Java and depend on nothing outside the class for this.

Today every case in the layout switch of getDataBinder works the same way. If the view tag matches the expected "layout/<name>_0" string, it returns the matching BindingImpl; if not, it throws an IllegalArgumentException. The message for that exception comes from androidx.databinding.a_2.b, called with a fixed prefix such as "The tag for activity_account is invalid. Received: " and the tag. There are thirty-two such cases, from activity_account through layout_toolbar, and all use the helper the same way.

The trouble is that dependency. The name a_2.b says nothing about what the method does. Judging by its arguments, it probably joins two strings, but a static method with this name is not something I want the generated mapper to rely on. If that class is missing at compile time, or behaves differently at runtime, every invalid-tag path breaks. The error path matters most exactly when something has already gone wrong, so a second failure there would hide the real one.

The fix is to build each message with plain string concatenation: the same literal prefix, then + tag. The Java compiler turns that into a StringBuilder or invokedynamic concatenation, which is what the helper was presumably doing anyway. I considered String.format or a small private helper inside the class. I'm choosing inline concatenation because it matches how data binding mappers normally read, keeps each case self-contained, and adds no new name to maintain. The message text stays byte-for-byte the same as the prefix already in each call.

One edge case is a null tag. Java concatenation turns it into "null". I don't know what a_2.b does with null, so that behavior needs a look. Most likely it either appended "null" as well or threw an NPE. Either way, "Received: null" is the more useful result, because the caller still gets the IllegalArgumentException it expects and not some other exception. The matching logic, with its "layout/..._0".equals(tag) checks, stays as it is, and so do the returned BindingImpl types, so binding behavior for valid tags does not change.

Other places probably need the same treatment. Other generated mapper classes, or other methods in this file, such as the merged-layout or array overload of getDataBinder, may call a_2.b too. Those need a search and the same swap. Once nothing references androidx.databinding.a_2 any more, whether it can be dropped needs checking against the rest of the project. I'll leave that as a follow-up and not assume it.

For tests, I'd call getDataBinder with a layout id that maps to one of these cases and a root view whose tag doesn't match. The test should assert that the exception is an IllegalArgumentException and that its message equals the exact expected string, for example "The tag for fragment_home is invalid. Received: " plus the tag used. A second case with a null tag should pin down the "Received: null" output. A positive test with the correct "layout/fragment_home_0" tag should still return a FragmentHomeBindingImpl, which shows the happy path is untouched.